When a token redeem fails, the command tells the player why (disabled, forged, already redeemed, not a token, creative mode). Redeeming by right-clicking the token should give the same explanations instead of a different or generic reply. The command and the click should always agree on the message for each failure.

Right now, when `service.redeem` returns a result that is not ok, TokenCommand picks the message key with a switch written inline in the command. It maps DISABLED, FORGED, ALREADY_REDEEMED, NOT_A_TOKEN and CREATIVE to their own keys, and anything else to "common.operation-failed". The right-click path needs exactly this mapping. Copying the switch into the listener would let the two drift apart as soon as someone adds a new Outcome. So I'm moving the switch into a public static method on TokenCommand, `redeemFailure(TokenService.Outcome)`, and having the command call it. The listener can then call it too. Putting it on the command keeps the change small. Putting it on TokenService or on Outcome would arguably be cleaner, but it would drag message keys into the service layer.

The `default` branch still catches outcomes that aren't listed. The listener probably still needs its own check that the result is not ok before it calls this. A test should feed every Outcome value through `redeemFailure` and pin each one to its key, including the fallback.